The coupon lookup suspend lambda is in the gift card history id package. It checks the resumed result through a helper with an unclear name, taken from a shaded protobuf package inside a crypto library. That ties coroutine result handling to an unrelated library's internal class, and it hides what the check is meant to do: rethrow a failed previous step instead of turning it into a value. The lambda should use the standard Kotlin result check, with its intent plain from the name. It should also declare its three-argument callback type with type parameters instead of as a raw type, as the sibling suspend lambdas are being brought in line.

CouponLookupSuspend is one SuspendLambda that serves seven three-argument callbacks, chosen by caseId. In every branch it reads its coupons and couponId fields and notes COROUTINE_SUSPENDED. It then calls o1_2.e(obj) on the incoming result before doing any work. After that it either checks the list for null and wraps it in a parameter object, returns a boolean, or searches for a coupon by id. The comments already say what that call is for: it runs before the result is read, so a failure from the previous step is rethrown rather than treated as a value. The only thing tying that meaning to the call is the comment, because the name o1_2.e says nothing.

The real problem is the dependency. The class is imported from com.google.crypto.tink.shaded.protobuf, a shaded package inside a crypto library. Coroutine result handling in a coupon screen has no business relying on that library's internals. If the library is upgraded, removed or reshaded, this class probably breaks for no reason tied to coupons. The behaviour the comments describe is exactly what Kotlin's standard ResultKt.throwOnFailure does. I will import kotlin.ResultKt and call throwOnFailure(obj) in every branch. The obvious alternative is a small local helper that mimics the check. I reject it because it keeps a private copy of standard library logic, and the sibling lambdas being changed alongside this one all move to ResultKt.throwOnFailure too. Those are UsableCouponFilter, DurationHistoryContinuation, HomeStateLambda and LoadParameterSuspend. Doing the same here keeps them consistent.

The second change is the Function3 declaration. The class implements Function3 as a raw type. I will make it Function3<Object, Object, Object, Object>, matching the siblings. At runtime nothing changes, since generics are erased. It removes raw-type warnings and states that the invoke arguments and result are handled as Object, which the casts inside already assume.

Order matters in the edge cases. The result check must stay first in each branch, before Intrinsics.checkNotNull on the list. Otherwise a failed upstream step could surface as a null-check exception and mask the real cause. Case 3 has no null check; it returns true only when the id is empty and the list is empty as well. Case 4 does a linear search that returns the first matching coupon. Both must keep their current logic, and only the call in front of them changes. I am swapping one call for another with the same intent and leaving every branch's return value untouched.

Every branch from case 0 through the default one uses the helper, so all seven call sites change. Once none are left, the o1_2 import can go. Elsewhere in the project, other classes probably still import o1_2 for this same purpose. They need a search and the same treatment, though that is separate from this file.

A test should invoke the lambda for each caseId with a successful result and check the outputs. For case 0, the null list should throw. Case 3 should return true only when both the id and the list are empty, and false for an empty id with a non-empty list. Case 4 should return the first coupon whose id matches even when later duplicates exist. The other cases should wrap the given id and list in their parameter objects. One more test should pass a failed result into invokeSuspend and confirm its exception is rethrown before any list handling runs.